Opening an event's detail screen goes wrong in two ways. An event with no end time crashes when the app checks whether it is already on the device calendar. Refreshing the detail asks the backend for the wrong event. Both should show and refresh the right event without errors.

When the fragment builds the selectionArgs for its calendar lookup, it calls event.getEndsOn().getTime() directly. Events that have no end time return null there, so that call throws a NullPointerException. I will treat a missing end time as equal to the start time. That keeps the query's three-argument shape and gives a sensible bound, and it is simpler than building a separate query without the end argument. The refresh path calls eventService.getEvent with the event id first and the institution id second. The new test helper calls getEvent(institution.getId(), eventId, region), so the service expects the institution first and the current call has the two ids swapped. I am reordering the call to institution id, event id, region.

A test should open an event with no end time and confirm the detail renders and the calendar check runs. It should also refresh and confirm the same event comes back. I should check for other callers of getEvent that might pass the ids in the wrong order too.